When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback state disagrees with what is broadcast. Also, a cancelled expansion keeps running after reporting the error. The service should see the expanded playlist, and cancellation should stop the work.

In the expand path of Audio452576_PlaylistManager, once `playlist` is non-null the status is set to EXPANDED and `AudioService.onPlaylistExpanded(original)` is called. That passes the pre-expansion object, while the broadcast that follows is built from the expanded `playlist`. So `AudioService` probably keeps a stale playlist. I'll pass `playlist` instead. On the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error with `original.id` and nulls `playlist`, then falls through. Nulling by itself doesn't clearly end the work, so I'll return right after nulling `playlist` and skip everything later in that path.

Audio452562_PlaylistManager has the same two faults (it passes `oldPlaylist`, and cancellation doesn't return), so it gets the same changes. In the shared PlaylistManagerTest, the save/expand test should assert that `AudioService.playlist` is the same instance as `current()`. Identity, not just equal titles, is what catches the original object being handed over.